The observable models in the community package, ParticipateMode among them, notify data binding by passing hard-coded integers such as 33, 96 or 1422 to notifyPropertyChanged. Those numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift the generated ids, and then views silently stop refreshing or the wrong field refreshes. Every setter should notify by the named binding id for its property, so each notification stays correct when the id table is regenerated.

In ParticipateMode, each setter stores its field and then calls notifyPropertyChanged with a bare integer: 33 after setAlcoholContent, 96 after setAuditDesc, 1028 after setPid, and so on. A few setters send two notifications. setLiveBanner fires 794 and 795, with a comment saying these are the banner value and the visibility derived from it. The setIsFollow override calls super and then fires 691 and 511. Nothing in this class ties those numbers to a property name, so a reader cannot tell what a given id refers to without looking it up in the generated binding class.

This is fragile because the generated ids are assigned from the whole set of bindable names in the module. They are probably ordered alphabetically, judging by how the numbers climb with the setter names. Any new or removed bindable name can shift every id after it. The comment in PostDetailsResultMode says this outright: the numbers must match the generated ids, or the bound views stop refreshing. The failure is silent. A shifted number either notifies nothing or notifies an unrelated property.

The fix is to reference the generated BR constants by name and import com.solraren.chinawhisky.BR. Each literal maps to the field its setter writes: BR.alcoholContent, BR.auditDesc, BR.brand, BR.btnText, BR.btnVisitility (the misspelling has to match the property name), BR.buyNum, BR.customerImgUrl, BR.endTime, BR.imgUrl, BR.isEnd, BR.limitations, BR.liveStatus, BR.liveUrl, BR.minNumber, BR.netContent, BR.number, BR.orderNo, BR.pid, BR.postTime, BR.presell, BR.price, BR.priceAll, BR.sold, BR.state, BR.title, BR.titleParser, BR.type, BR.v and BR.btnEnabled. I could instead wrap the ids in a local constants class, but that only moves the same brittle numbers somewhere else. Referencing BR means the compiler checks every name.

The paired notifications need care, because their second id has no matching setter. For setLiveBanner, 794 is liveBanner and 795 sits right after it, matching the comment's "visibility derived with it", so it becomes BR.liveBannerVisible. In setIsFollow, 691 is isFollow, and 511 falls where "follow" would sort, next to the getFollow label getter, so it becomes BR.follow. Both constants exist only if some getter or layout exposes those names as bindable. I need to confirm that the getters for liveBannerVisible and follow carry @Bindable, or that a layout uses them. Otherwise the build fails on a missing BR field.

The same conversion has to run across the sibling models that share these literals: PostDetailsResultMode, ItemPostDetailsTitleModel, ItemShareOrderMode and the others. There the setIsFollow pairs map to BR.follow and BR.attentionVisible, and the extra 182 in setIsEnd maps to BR.btnVisitility. I should keep the mappings consistent, so that 33 is always alcoholContent and 691 is always isFollow across files. That consistency is a cheap cross-check that I read each number correctly. Any stale comments that describe the ids as fixed numbers should be reworded.

For tests, the important property is that each setter notifies exactly the BR ids it did before, with the same number of calls. A test can attach an OnPropertyChangedCallback to a ParticipateMode, call each setter and record the ids it receives. It asserts BR.liveBanner and BR.liveBannerVisible for setLiveBanner, and BR.isFollow and BR.follow for setIsFollow, alongside whatever the VipMode superclass emits. Checking against BR names instead of numbers keeps the test valid after the ids regenerate. A compile of the module is itself a strong check, because any wrongly named constant fails the build.